ComposerFragment has renamed its state holder from composerData to composerState. The review-length data provider still reads the old field and references the nested DataProvider type the old way, so it no longer matches. It has to follow the rename so review-text length checks keep working.

ComposerFragment$46 implements the DataProvider for ReviewLengthController. Its getReviewText reads this.fragment.composerData.composition.getReviewText() on every call, so length checks always use the current review text. The fragment's field is now called composerState. Alongside this, the sibling providers (the quick-cam, ridge, submit-enabled, share-attachment and minutiae-attachment ones) refer to their controllers' provider interfaces as a top-level Controller$DataProvider import instead of Controller.DataProvider. This class should use the same convention. I will import ReviewLengthController$DataProvider, implement it, and point the read at composerState.composition.

I am keeping the lazy, per-call read and not caching the text in a constructor. Composition is probably replaced as the user edits, and a cached value would go stale. A null composition would fail now and would fail after the change in the same way, so behaviour stays the same. Other files that still mention composerData or the dotted interface name need a look. A test should check that getReviewText returns the text from the fragment's latest composerState.composition after that composition is swapped out.